The splash ad code records failure types under "error_advert_type_splash" as bare numbers such as 2, 3, 4 and 5. The presenter's switch also uses a literal 1 for image ads. These numbers already have named meanings in the presenter, but nothing ties the two together, so the codes can drift apart. Every SDK wrapper should record the same named splash ad types the presenter uses. Behaviour must stay exactly as it is.

SplashPresenter defines AD_TYPE_NONE through AD_TYPE_OTHER as private constants, so nothing outside it can refer to them. As a result, GdtSplashAd saves 3, BaiduSplashAd saves 4, AdSplashController saves 2, and ToutiaoSplashAd saves 5 in both onError and onTimeout. The presenter's own switch on data.getType() uses case 1 instead of AD_TYPE_IMAGE. I'll loosen AD_TYPE_NATIVE, SKIP, VIDEO and OTHER to package-private and use them at each call site. That means the wrappers must sit in the same package as the presenter, which probably holds but I still need to check. AD_TYPE_NONE and AD_TYPE_IMAGE stay private because nothing outside uses them. I'm choosing this over a separate constants class because it is the smallest change. The values don't move, so stored error types read the same as before.

While I'm in here, I'll drop the redundant toString() on the substring result and rename GdtSplashAd's onADTick parameter to millisUntilFinished. I'll leave the substring behaviour alone: a name shorter than 4 characters still throws. A test should check that each SDK failure path saves the same integer as before, and that a type-1 item with image "a/b.png" and sizes {640} still produces IMAGE_SERVER + "a/b-640.jpg".